The homestay detail page never shows how many guests a homestay sleeps ("宜住4人"), although the detail data carries it. A landlord with no reviews should get a visible "暂无点评" message on the reviews tab, and the order form should show a "入住人数" label.

Today HomestayDetailFragment observes homestayBanner to build the banner, but nothing fills tvPeopleNumber. No binding in the layout shows the homestay's accommodate value, so that view stays empty. The fix I am choosing is a small observer on detailVm.homestayDetail that writes it.accommodate into tvPeopleNumber. It sits beside the banner observer and reuses the LiveData the page already loads, so I do not have to rework the layout binding or add another request. The landlord reviews empty state and the order form's "入住人数" label may need changes elsewhere, and those still need a look.

In HomestayJobsTest I want three checks. First, the detail page shows "宜住4人". Second, after clearing every homestay's comments in server.db, going back and reopening the landlord page, the reviews tab must show "暂无点评". I check it with getGlobalVisibleRect rather than just finding the view, because the text has to be inside the visible page and not merely exist. Third, the order-create page shows "入住人数".